The app uses an in-house Button class from the com.sollero.widgetmaterial package on its screens, including the basket item detail screen. We want these screens to use the Button from the com.rey.material widget library so button widgets come from one shared source.

This activity imports com.sollero.widgetmaterial.Button and casts the view found by R.id.btnOrderThisMeal to that class. It then only calls setVisibility(View.GONE) on it, so nothing here depends on behaviour specific to the in-house widget. Several other activities import the same class, and they are moving to com.rey.material.widget.Button together with this one. I will change both the import and the fully qualified cast here. The cast is the trap: if I fix only the import, the explicit cast still names the old class.

The main risk is that the layout behind this activity still declares btnOrderThisMeal as the sollero widget. In that case the cast to the rey Button throws a ClassCastException as soon as the screen opens. So I need to check that the XML element type for that id matches the new class. The project must also depend on the rey material library. A test should open BasketItemDetail and confirm it inflates without a cast failure and that btnOrderThisMeal is hidden.